On the client Wi-Fi settings screen, pulling up to load more SSIDs while the first page (requested on open) is still pending sends a duplicate request. When every entry is already loaded, the list footer shows the wrong state. A failed control command also leaves the screen's state unreset. Each case should leave the list and screen consistent.

In onLoad, the "already loading or everything collected" check only runs when m_isFirstLoad is true. So the first pull always sends a request, even if the page requested in onCreate has not come back yet. That can produce an overlapping request for the same offset and probably duplicate entries. I'm removing the m_isFirstLoad condition so the guard applies every time. While m_isLoading is true, the pull only sets state 1 and returns. Once nextOffset reaches getTotal(), it returns without a request. In that finished case I'm passing state 3 to m_lvSsidList.changeState instead of 2, because 3 is probably the "no more data" footer state. I still need to confirm that against the pull list's state values.

In the control-command response handler, the success branch refreshes with reqGetWifiPara. The failure branch only shows a toast, so the pending state stays stuck. I'm adding changeState(0) there to reset it. Tests should cover three cases: a pull during the initial load sends no second request, a pull after everything is loaded shows the end state, and a failed command resets the state.